The base fragment class is hard to read. Parameters carry meaningless names like `i` and `str`, and several methods copy a field or value into a throwaway local before using it. I want this cleaned up so the base classes are easier to understand and maintain. Names should say what a parameter is, and the redundant temporaries should go. Behaviour must stay exactly the same.

In BaseFragment, `setStatusContent(int i)` takes a view id, and `showLoading(Context, String str)` takes the dialog message. Renaming them to `id` and `message` documents that intent. `getStatusLayoutManager` stores `getStatusContent()` in `content`, copies it to `view`, and then tests `content`. `hideLoading` copies `this.loadingDialog` into a local before the null check. Both of these extra locals add noise without changing anything, so I'm collapsing each to a single variable, or to the field itself. I'm deliberately leaving alone the existing caveats noted in the comments: `getView()` may be null before `onCreateView`, and the fallback can pass null to the builder. This is a pure readability pass, and fixing those would change behaviour.

BaseActivity, LoadingTransformer and RecyclerFragment have the same kind of naming and temporaries, so I'm cleaning them in the same way so the base layer stays consistent. Reading the field directly in `hideLoading` instead of a snapshotted local is only equivalent if `loadingDialog` isn't reassigned concurrently. This is probably main-thread-only, but I should check. No new tests are really needed. The existing behaviour of `showLoading` setting the message and showing once, `hideLoading` tolerating a null dialog, and the status-content fallback should all keep passing.